The registration submit handler no longer builds. It reads form fields by names that the register screen's view binding does not have. It reads the account selection from a property that the accounts view model does not expose. It also calls a text-building helper and a null-check helper that are not available.

I want the submit handler to compile against the current binding and view models. It should keep the same validation order, the same Arabic snackbar messages and the same per-role rules. Registration cannot be tested or shipped while this screen fails to build.

The submit listener runs a long chain of checks, and each failing check shows a snackbar and breaks out. Every field it reads goes through `RegisterFragmentBinding`: `nicknameInput`, `personNameInput`, `businessNameInput`, `certificateNameInput`, `employeeNameInput`, `passwordInput`, `phoneInput`, `emailInput` and `pharmacyNameInput`. None of these exist on the binding. The binding exposes views named after the layout ids instead, such as `edtEdtRegisterNickname`, `txtTxtRegisterNickname`, `edtRegisterCertificateName`, `edtRegisterEmployeeName`, `edtRegisterPassword`, `edtRegisterWhatsApp` and `edtRegisterEmail`. The listener also reads `accountSearch` from the accounts view model in two places. It builds the "please enter" message through `StringBuilderHelper.build`, and it tests the map coordinates with `Intrinsics.isNull`. The field names, the account property and the text helper need correcting, and I am also replacing the coordinate check.

I am not adding alias properties to the binding or a `StringBuilderHelper` class to satisfy the old names. I am pointing the listener at what actually exists. The binding is a plain holder of the views `RegisterFragment` keeps, so its names should stay aligned with the layout ids. For the account selection, I will read `accountValue` in both places, the early non-null check and the later cast to `accountName`, so the two reads stay consistent. How `accountValue` is populated still needs a look. Both sites keep the `checkNotNull` behaviour, so a null value still fails there for every role that reaches it.

Mapping the fields mostly follows the names. The nickname read that is computed and discarded goes to `edtEdtRegisterNickname`. In the role branch, Company and Store read `txtTxtRegisterNickname`, and the other roles read `edtEdtRegisterNickname`. That swap matches the two name rows the binding holds, `relativeTxtRegisterNickname` and `relativeEdtRegisterNickname`. `txtTxtRegisterNickname` is a `TextView`, but `getText().toString()` works there just as it does on an `EditText`. The phone read goes to `edtRegisterWhatsApp`. The binding has no separate pharmacy-name view, so `pharmacyName` will also come from `edtRegisterWhatsApp`. How that value is used further down still needs a look.

The message text must not change. I will replace each `StringBuilderHelper.build(sb, prefix, roleName)` call with `sb.append(prefix).append(roleName).toString()`, which gives the same concatenation, and then drop the import. For the Pharmacist location check, I will use plain `== null` on `longitude` and `latitude`. The condition stays the same: Pharmacist is blocked only when both are null, so one set value is still enough to pass.

Validation order and the role rules stay as they are. A city id of -1 stops every role. The certificate name is required only for Pharmacist and Store. The employee name is required for every role except Guest. Password and email are required. The role value still passes through `checkNotNull` before the location check. The other listeners are being moved onto their real binding and fragment APIs at the same time, for example `FragmentLoginBinding` and `requireContext()`, so this file follows the same direction.

A test should first confirm that the register screen builds. It should then check that, for each role, leaving each required field empty produces the expected snackbar text. For an empty name, that text must still be the prefix followed by the role's label. The test should also cover the Pharmacist location rule with both coordinates null, with one set and with both set. Finally, it should check that a null `accountValue` still fails at its non-null check.